The change-bank screen crashes when the server response has no supported-card list. After the list refreshes, the previously remembered default card also stays unhighlighted, because nothing in the new rows points to it. The screen should tolerate a missing supported list. It should also re-mark the remembered default among the freshly built rows, matched by card identity, so the user sees the right card still selected.

Right now the presenter iterates body.data.list_supported directly. When that field is null the for-each throws, and the finally block is left to close the loading dialog. I treat a null list as empty so the rest of the response, including the unsupported cards, still gets listed. After getView().setData(arrayList), the code calls setDefaultBank(defaultBank) with the remembered item object. That object belongs to the previous list. Each rebuilt row has isShowDefault false, so setting the flag on the stale object probably doesn't mark anything in what the view shows.

My fix is to walk arrayList and pick the ChangeBankSelectBankItemBean whose bankCardBean.uid equals the remembered one's uid, then pass that row to setDefaultBank. I compare with String.valueOf on both sides. That way a null uid can't throw, and I don't have to depend on the uid's exact type. I skip rows without a bankCardBean. I also skip everything if defaultBank.bankCardBean is null. The remembered card may now be filtered out by unselectedId or no longer returned at all. In that case nothing is marked, which seems right. Tests should cover three cases: a null list_supported produces no crash, the matching new row gets the default mark after a refresh, and a default with no match leaves every row unmarked.